The gift dialog and the task dialog both guard their display with a version check written as the bare number 17. That number is unclear to readers and easy to mistype. The check should name the Android release it means, with no change in behaviour.

Before showing the gift list dialog and the task dialog, BaseLiveActivity works out a canShow flag. On API levels below 17 the flag is set without checking isDestroyed(), because isDestroyed() only exists from 17 onward. On newer levels it requires that the activity is not destroyed. After that the same code also requires !isFinishing() and !isChangingConfigurations(). The logic is correct, but the literal 17 makes a reader look up which release it is. Lint and API-level checks also read a named constant more clearly than a raw number.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, in both places. The comparison stays strictly less-than, so behaviour is the same on every device. Pulling the check into a shared helper would cut the duplication, but that is a bigger change than this cleanup calls for. Other bare SDK numbers in the file probably deserve the same treatment and still need a look. A test only needs to confirm that the dialogs still show, or stay hidden, exactly as before.